When loading a later page of the friends list fails, the page counter has already moved forward and the footer does not offer a retry. The failure can be a nonzero status from the server, malformed JSON, or a failed request. Scrolling on then skips that page or leaves the footer stuck. A failed later page should be requested again, and the footer should show that it can be retried.

Today the response handler deals with a nonzero status by passing bean.getMsg() to ErrLoginAction. It deals with a JsonSyntaxException by printing the stack trace. In neither case is nowPage touched, so the counter that was presumably bumped before the request stays advanced. The next load asks for the page after the one that failed. commonFail already steps nowPage back for request id 10147 when nowPage > 1, but it never updates mLearnLoadMoreWrapperAdapter's footer. The user gets no visible way to try again.

I'll use the same rule in all three failure paths. If nowPage > 1, step it back and call setLoadState(2). I read state 2 as the retry or error footer, but that value still needs checking in the adapter. Page 1 is left alone because it is the initial load, not a load-more, and the counter has nothing to roll back. The nonzero-status path still calls ErrLoginAction as before. A test should fail page 2 in each of the three ways and confirm that nowPage returns to 1, that the footer shows the retry state, and that the next load asks for page 2 again.